The download service stops compiling once the download code and the shared helpers are reorganised. The download manager and its listener now live in the `app.download` package. The toast and log helpers are also called differently now. The service still uses the old call forms and does not import the two download classes from their new place, so the app cannot build. The service should work with the reorganised code and behave exactly as before: the same toasts when a game, its record or its download URL is missing, and the same log lines around notifications.

Right now the service shows its error toasts through `ToastUtil.showResId` with a string resource. There are three cases. The game cannot be found when a download starts (`dl_game_not_found_cancel`). The game cannot be found when a download is restored (`dl_game_not_found_restore`). The game has a blank `downloadUrl` (`dl_game_url_not_found`). The service writes its diagnostics through `LogUtils.instance.log`: in the `taskEndListener`, in the loop that restyles notifications for night mode, in `cancelNotification`, and in the `NotifyEvent` subscriber `update`. It also uses `GameDownloadListener` and `NNDownloadManager`, which now sit in `app.download`.

The cause is the wider reorganisation. Elsewhere, `DownloadTaskManager` has been folded into `NNDownloadManager`. `DownloadManager.getInstance()` has become `DownloadApi.instance`. `NetworkPinger` is now called directly rather than through `getInstance()`. `Md5Utils` has become `Md5Helper`. Other download code in `app.download` already calls `LogUtils.log` and `ToastUtil.show` with a resource id. So `LogUtils` is probably a Kotlin object now, and `ToastUtil` probably takes a resource id through an overload of `show`. The service is one of the callers left behind. It also needs explicit imports of `app.download.GameDownloadListener` and `app.download.NNDownloadManager` to resolve those two types from their new package.

I will move the service onto the new call forms instead of adding compatibility shims to `ToastUtil` and `LogUtils`. A `showResId` alias or an `instance` property kept only for this file would preserve two ways of doing the same thing. The rest of the reorganised code has clearly settled on one way. The message strings and the resource ids stay as they are, so the log output and the user-facing text stay the same.

One edge case needs a check first: `ToastUtil.show` called with an `Int` must resolve to the resource-id overload. It must not be taken as a value to format into text, or the user would see a number instead of the message. I will confirm the overload in `ToastUtil` before relying on it. I also need to check that the `NNDownloadManager` APIs the service calls keep their names and signatures after the merge with `DownloadTaskManager`. The service only changes its imports for `NNDownloadManager` and does not adapt any of its call sites. Other callers of `showResId` or `LogUtils.instance` across the project probably need the same treatment, and a project-wide search should catch them.

The main check is a clean build. Beyond that, a test or a manual run should cover several behaviours:
- Starting a download for a game id with no stored bean shows the "not found" toast and starts nothing.
- A game with a blank download URL shows its toast and records the `saveGameDownloadLog` entry, then returns without queueing a task.
- When a task ends, its notification is cancelled by the game id.
- A night-mode `NotifyEvent` still restyles the existing notifications.